The picker adapters, and several other list adapters and view holders, refer to the row holder by an unclear type name, `o00o00_2`, and to its root view as `oo00OoOOoo0`. The code is hard to read as a result, and it does not line up with the standard RecyclerView API that contributors know. The holder type should read as `RecyclerView.ViewHolder` and its root view as `itemView` throughout, with no change in behavior.

Right now ImagePickAdapter imports `androidx.recyclerview.widget.o00o00_2` and uses it as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. At the end of binding it sets the click listener on `holder.oo00OoOOoo0`. A comment in the preview branch also names that field. The odd names say nothing about what they are. From how they are used, the type is the holder base class and the field is the row's root view, which `RecyclerView.ViewHolder` and `itemView` already express. I'll switch to those: drop the import, retype both overrides, point the listener at `itemView`, and fix the comment so it names the same field.

This only works if every override and subclass agrees. The overrides must match the parent signatures in PickerAdapter and `O0ooooO0oO_2`, and those probably need checking. CameraViewHolder, FolderViewHolder, AudioViewHolder, ProcessViewHolder and the others must extend `RecyclerView.ViewHolder`. FileListAdapter, VideoPickerAdapter, ItemListAdapter, AppListAdapter and ProcessAdapter need the same renaming. Renaming only one file would leave mismatched overrides or casts that fail to compile. Nothing at runtime should change: the casts to CameraViewHolder stay, and the listener choice still depends on the same branches. A test should check that a tap on an image tile, in both preview and non-preview modes, still dispatches to the same listener as before, and that the build compiles with the old type name gone.